When a mic device reports its battery level, the dispatcher posts a ResetEvent on channel 9 instead of the reading, so listeners never learn the battery percentage. Channel 9 should carry the actual battery value, and the mic test should check that value.

Right now DeviceEventDispatcher turns every BatteryMessage into a bare ResetEvent on channel 9. The level that the parser pulled out of the packet is dropped. MicTest only checks that channel 9 got a ResetEvent, so it passes whether the value is right or wrong. I'll post the SDK's Battery entity built from message.battery. That matches how the other channels already carry data, such as VersionInfoMessage(message.info) and LedCommand(message.mode). I'd rather do that than add a new app.message wrapper, because the SDK type already models the value and has the equality the test needs.

In MicTest I'll swap the ResetEvent import for Battery and assert the exact item with assertEquals(Battery(80), …). That pins the level itself, not just the type. The 80 has to match the battery byte that the test's simulated mic sends, and I still need to check that. ResetEvent is no longer imported in either file. Before anyone deletes the class, it's worth checking whether anything else still uses it.